The consent-flow failure listeners used by MainActivity have generic names, CallbackAdapter and ErrorSink, that do not say which UMP callback each one handles. Their doc comments also claim that the constructor number means something, when it is never used. Readers should be able to tell from the name alone which consent failure each class covers. Behaviour should not change.

Right now MainActivity.showConsentForm builds a CallbackAdapter(21) and passes it as the failure listener to UserMessagingPlatform.loadConsentForm. The consent-info update path builds an ErrorSink(20) for loader.requestConsentInfoUpdate. Each class implements exactly one UMP interface: OnConsentFormLoadFailureListener for the first and OnConsentInfoUpdateFailureListener for the second. Each ignores its constructor argument. The names CallbackAdapter and ErrorSink hide this. I'm renaming each class after the interface it implements, ConsentFormLoadFailureListener and ConsentUpdateFailureListener, and rewriting the docs to say the number is not used.

I considered removing the int parameter entirely. I'm keeping the constructor signature instead so the call sites only change the type name and the risk stays low. The values 21 and 20 stay as they are. In MainActivity the two imports from the callbacks package and the two local declarations have to be updated. Other callers of the old names probably exist elsewhere and still need a search. Both failure callbacks should still do nothing, so when loading fails or the update fails, no form is shown. A compile check plus the existing consent flow behaviour is what should be pinned down.